Several Robolectric test classes each keep their own private copy of the same `waitFor` helper. It polls a condition while idling the main looper and fails with "timed out" if the condition never holds. Because the copies are identical, any fix or tuning has to be made in many places. The tests should share one waiting helper that behaves the same way everywhere.

Right now `CourseDetailActivityTest` ends with a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms each pass. After the loop it asserts `"timed out"` on the condition. The same method appears word for word in the vote, apply-list, community-setting, create-goods, pay-course, up-course, join-community and select-interest tests, and probably in others. I want a single definition. The shared test helper `com.study.ansteroid.Screen` looks like the natural home, so each test can statically import `waitFor` from there. That keeps every call site like `waitFor(() -> backend.requests(...).size() == 2)` unchanged.

In this class I drop the private method and the now-unused `Looper` and `BooleanSupplier` imports. I keep `shadowOf` and `assertTrue` only if the rest of the file still uses them, which I need to check. Other files such as `VoteActivityTest` still idle the looper directly, so they keep their `Looper` import. The shared version needs the same bounds, looper idling and timeout message so that no test's timing or failure text shifts. I still need to add `waitFor` to `Screen` if it is not there. The existing tests that call `waitFor` are enough to check that it works.